The watch card pager in this fragment often shows cards without the watch logo, because the logo URL comes back from its own request after the pager has already been built, and the pager never sees the late value. Switching the watch (event type 269) also goes wrong: the old cards stay in the list and the new watch's cards are appended after them. A watch-list reply that arrives after the fragment's views are gone can also reach a null pager. The cards should show the logo once it is known, show only the current watch's dials after a switch, and cope with late replies.

Right now initViewPager builds MyWatchCardPagerAdapter with whatever watch_url holds at that moment. The existing comment already says the issue: getWatchHullData fills in watch_url asynchronously, so the value can still be null, and later changes never reach the adapter. The logo success callback only assigns watch_url and does nothing more. Separately, the 269 event handler calls getWatchHullData and getWatchData but never resets pn or mList. The next dial page probably loads from the stale offset and gets appended to the previous watch's cards.

For the logo, I'll have its success callback call initViewPager again, but only when an adapter and the pager already exist. If they don't, the first build will read the current watch_url on its own. I could pass the URL through a setter on the adapter, but that means changing the adapter class, and the adapter may cache the URL per page. Rebuilding in this file is simpler and fits "rebuild when the logo arrives". The rebuild calls addOnPageChangeListener again, so I'll clear the old listeners first. Otherwise each rebuild stacks another duplicate listener. The rebuild also resets setOffscreenPageLimit to the current mList size, which partly helps the stale-limit note. I'll update the comment to say that a later logo reply rebuilds the adapter.

For the watch switch, I set pn to 0, clear mList, and notify the adapter (if there is one) before the refetch, so the old cards vanish right away. In the watch-list callback, if fragmentMyWatchCardViewpager is null (views torn down), I send message 0 on mRcHandler and return, so any pending loading state still gets released. A test should check three things: after a late logo reply the pager shows the logo, after event 269 only the new watch's dials remain, and only one page-change listener fires per swipe.